Ad analytics code is inconsistent across networks and formats. The same ideas go by different names in different listeners: the event builder type, the show/impression event, the flag set once an ad is displayed, and the shared click-time field. The TopOn native listener should use the same vocabulary as the AdMob and hs listeners, so the tracking code reads uniformly and the per-network code stays easy to maintain.

The TopOn native listener currently builds its show and click events as GameReportEvent values taken from adController.tracker, adds native_type to each bundle, and sends the bundle to GameAnalytics.tracker. After a show it sets adController.impressed, and on a click it writes AdAnalyticsHolder.instance.clickTime. The other listeners are moving to one shared vocabulary: the builder type EventBundleBuilder, showEvent/clickEvent with setResult and setAdSourceId, a bundle field, a shown flag on the owner, and AdAnalyticsHolder.analytics.lastClickTime. This file has to follow, or it will no longer compile against the renamed builder, controller flag and holder. This is a naming alignment only. I keep the behavior as it is: the same event order, native_type added in both the with-info and without-info branches, shown set after tracking and before the game's listener is told, and the click time stored from SystemClock.elapsedRealtime.

Other places also need updating. Every reader of the old impressed flag and the old clickTime field, including the interstitial show-failure path that resets the click time to 0, probably has to move to the new names, and I still need to look at them. Tests should confirm that the show event still has result 1 and carries the network firm id as the ad source id when ad info is present, that native_type is present in both branches, that shown is true by the time onAdImpression runs, and that a click records lastClickTime.